Several queries read a single column through a row mapper named for integers, even when that column is text (the tournament summary), a boolean (the "any play-money tournaments/tables" checks), or a game number the caller treats as a Long. The callers then cast the result to String, Boolean, Long or Integer. The mapper's name no longer says what these call sites rely on, which misleads anyone reading or changing them. We want these single-column lookups to use a generic, type-neutral mapper, with every caller's behaviour unchanged: same values, same casts, same not-found results.

Right now `findSummaryText`, `findIdByTournamentNumber` and `hasPlayMoneyTournaments` all pass an `IntegerRowMapper` from `com.evlador.database`. The same holds in the tournament writer and hand recorder, `PlayerQueries.findPlayerId`, several `HandQueries` methods, `PokerTableQueries.hasPlayMoneyTables` and the schema-upgrade step that reads distinct day ids. The callers then cast what comes back to `String`, `Boolean`, `Long` or `Integer`. For those casts to work, the mapper probably just hands back the first column's value as the driver produces it, whatever its type. The integer in its name describes only some of its uses, so the `(String)` and `(Boolean)` casts look wrong when they aren't.

I plan to switch every call site to a type-neutral single-column mapper, `ObjectRowMapper` in `com.evlador.db`, and change the imports to match. `RowMapper` and `DatabaseTemplate` stay where they are in `com.evlador.database`. Renaming the old class in place would also work. But a new mapper with an honest name lets the move proceed file by file, and whether the old class is still used anywhere, or can be deleted, needs a look across the rest of the project. The SQL, parameters, casts and return handling stay as they are. That includes the existing comment in `findIdByTournamentNumber` that the id is read as an Integer and ids beyond int range don't fit. That limit depends on the driver's column type, not on the mapper.

The risk is a runtime type mismatch. If the new mapper converted values rather than passing them through, the `(String)` cast on the summary text would fail with a ClassCastException. So would the `(Boolean)` cast on `count(*)>0`, or a `List<Long>` holding Integers for gamenumber. Tests should cover four things. `findSummaryText` returns the stored text, and null when there is no single match. `findIdByTournamentNumber` returns the id for a unique match and -1 otherwise. Both play-money checks return true and false correctly. The gamenumber lookup yields a Long that can be cached.